On the GPS location settings screen, a GPS helper indication with any status other than 1 currently marks the screen as refreshed, even when the status reports a problem. Only a successful status 0 should count as a completed refresh. The result should still be stored and shown.

The handler for the GPS helper indication ignores the reply when the user has cancelled. Otherwise it skips status 1, which is not cached. For every other status it assigns mGpshelper_indi, calls setData, and sets mRefreshed to true. The comment notes that the field has to be assigned before setData, because setData reads the field rather than its argument. That ordering stays as it is. The bug is that a non-zero, non-1 status, probably an error or partial result, still marks the screen as refreshed. Whatever logic checks mRefreshed then behaves as if valid data arrived.

I want to keep storing and showing those statuses, so I won't move them into the skip branch. I'll set mRefreshed from whether the status equals 0. This also clears a true value left by an earlier refresh when a later reply carries a status other than 0 or 1. I'll update the comment to match. A test should send statuses 0, 1 and another value and check that mRefreshed is true only for 0. For the other value, the test should confirm the data is still stored and shown. For status 1, mRefreshed should stay unchanged.